The download settings screen no longer compiles against the shared settings item builder. Its two toggle rows, "allow downloads on cellular" and "auto-download", still pass the old switch argument names. They need to build again and keep working the same: the right initial state, with each change saved.

Both rows in DownloadSettingsFragment are built with named arguments: switchEnabled for the initial state, isSwitch to mark the row as a toggle, and clickListener for a lambda that gets isChecked and passes it to toggleAllowCellularDownload or toggleAllowAutoDownload. The shared settings item constructor now probably names these isToggled, isToggleSwitch and togglesSwitchAction. Because the fragment uses named arguments, it stops compiling.

The fix is to rename the three named arguments at both call sites. The values stay the same: getEnabled with the same preference keys, true for the toggle flag, and the same lambdas. I prefer this to adding old-name aliases in the builder, because that would leave two vocabularies. I still need to check that togglesSwitchAction takes a Boolean just as clickListener did, and look for other subclasses or fragments that call the old names. A test should check that each row's switch starts from the stored preference and that flipping it calls the matching toggle method with the new checked state.